The group selection screen and its sibling GUI screens have small bits of clutter. Hard-coded layout numbers repeat values the shared layout constants already hold. Some `.copy()` calls on freshly built components do nothing. Some casts are redundant. One ternary returns the same width on both branches. Several screens compute a centre-X they never use, and some use a fully qualified class name where a plain reference works. I want these cleaned up so the screens read consistently and layout values live in one place, with no visible change to what players see.

In GroupSelectScreen the search box row sits at a literal `searchY = 21`, while the other screens position things through ModLayoutConstants. I'll switch it to the shared first-content-Y constant. That constant probably also equals 21, but I need to check that before relying on it, or the search box moves. The title panel width is computed with `(hasServerGroups && hasPlayerGroups) ? TOTAL_TWO_COLUMNS : TOTAL_TWO_COLUMNS`. Both branches are the same, so the condition is noise. I'll pass TOTAL_TWO_COLUMNS straight to drawScreenTitle. I could make the condition choose a real single-column width instead, but that changes rendering and belongs in a separate decision. The server-group label does `Component.literal(...).copy()`, and the copy is pointless because literal already yields a fresh mutable component. The same holds for the translatable title in GroupEditScreen. In the scrollbar hit test, scrollOffset is already cast to double, so the second cast on maxScroll is redundant.

In the sibling screens I'll apply the same treatment. GroupEditScreen's 252 list width and its 240 + 4 scrollbar offset move to the panel-width, content-width and scrollbar-gap constants. I still need to confirm those resolve to 252, 240 and 4, since the comment on getScrollbarBarX still speaks of a 240 px row inside a 252 px panel. Its `(double)` cast on an int subtraction also goes, because assigning to a double widens anyway. ManageGroupsScreen's 90, 6 and 20 become named constants, which I need to define or verify. Several screens have an unused `centerX` local. The fully qualified WaystoneVisibilityHelper references need a matching import, or to sit in that package.

There is nothing behavioural to pin down with a new test. The check is that the screens still lay out identically: the search box at the same Y, the scrollbar in the same column, and coloured labels unchanged. It also has to compile cleanly.